When the rounded-corner ConstraintLayout is inflated from XML, its corners are not set up the way the layout file says: the cornerRadius and corner-enabled attributes are ignored and the view does not get its software layer. Only code that calls the three-argument constructor directly works. Inflated layouts should read their attributes and render correctly.

The two-argument constructor is the one LayoutInflater uses. Today it only assigns CORNER_RADIUS_DEFAULT to mCornerRadius and stops there. Only the three-argument constructor calls setupAttributes(attrs) and setLayerType(1, null), which is software rendering. A comment there even says so. So any layout declared in XML keeps the default radius and its corner flags are ignored. I'll make the two-argument constructor call setupAttributes and set the software layer, and cut that comment back to just naming the layer type. I could chain it to this(context, attrs, 0) instead. Calling the same two steps directly keeps each super call as it is and avoids any question about the defStyleAttr.

While I'm in setupAttributes, its fallback for getDimension is getPixelValue(CORNER_RADIUS_DEFAULT), but the constructors assign the bare constant. Probably that means a view with no cornerRadius attribute ends up with a different radius depending on whether setupAttributes ran. I'll use the bare constant so the fallback matches.

The test should build the same attribute set (a 30px radius, bottom corners off, bottom-left on) through both constructors. For each view it should check that getRadius is 30, that the layer type is LAYER_TYPE_SOFTWARE, that the top-left pixel is transparent, and that the bottom pixels stay filled.